The scanner screen only offers the link scanner, camera preview and scan hint. There is no place to check a domain or a password, and the password breach check is being moved out of the consent flow, which will run the email check instead. I want a card for the domain check and one for the password check, built the same way as the existing scanner sections. Each card should open with an empty input, no result and no loading indicator, and should keep its state across recompositions. Without these cards, users have no way to verify a domain or password here.

The scanner screen class has three composable entry points. CameraPreview and ScanHint share one pattern. Each takes a controller from s0.d_2.w, wraps it in s0.v_2 and remembers it through composer.M/f0. Each then creates state cells with s0.d_2.H under the s0.P_2.l policy and passes everything to a content lambda. When composerFlags is zero and composer.D() reports that skipping is allowed, the body is skipped with composer.Q(). After that, an end-of-composable hook is registered on the result of composer.u(). For ScanHint that hook is a CallbackDispatcher built from composerFlags and 4. Nothing in this class renders a domain or password check, and the consent flow is switching its loaders from the password detail loader to SummaryLoaderKt.summaryLoader for email. The password check therefore needs a new home.

The domain check and the password check need the same state: a text cell starting at "", a result cell starting at null, and a loading cell starting at false. Because of that, I am writing one composable that takes an int kind (0 for domain, 1 for password) rather than two near-identical functions. The kind is passed through to DomainVerifyContent, which takes the controller, the three cells and the kind. It is wrapped with A0.h_2.b and handed to SectionHeader.card, not TabContentHost.c, because these are standalone cards rather than tab content. For the restart hook I am using a lambda that calls the function again with s0.d_2.R(1) and the same kind. A CallbackDispatcher index would not carry the kind argument.

The cells sit inside a group opened with composer.V and closed with composer.q(false). MiscUtils.k is probably the helper that reads the next remembered slot under a fresh key. Each group key has to be distinct and stable, or remembered values could collide between the cells. Since the cells are remembered per call site, two cards of different kinds placed side by side each keep their own state. Typed text, a result or a loading flag should survive recomposition and should not reset.

DomainVerifyContent has to exist with that constructor and has to branch on kind. It probably also needs the password check that the consent flow is dropping, so I need to look at where that logic ends up. The screen that should show these cards has to call the new composable with 0 and 1. A test should confirm that each card starts with empty text, a null result and loading false. It should also confirm that the kind reaches the content unchanged, and that a forced recomposition keeps both the kind and the entered text.